The UI14 test for answering a waiting question only covers the happy path: the expert records a reply of two seconds or more and it is uploaded and sent. Two behaviours on the same screens have no coverage. First, a reply that is too short must not be uploaded or sent. Second, the expert must be able to delete a question from the waiting list. Without tests, a regression in either one would go unnoticed. I want the UI14 suite to cover both, using the same fake server and list setup as the existing scenario.

Today the single test in AnswerQuestionJobTest seeds one `unanswer_question` record, opens `UnanswerQuestionActivity`, and goes through `answer_ll` to the answer screen. It records, submits, and checks that `answer_question` received the answer id, a `record_time` of at least 2, and an `.amr` URL. Nothing checks what happens below that two-second line. Nothing touches the row's delete control either. I want a second scenario that reuses the same seed data, list and navigation, so the two tests differ only in the behaviour they exercise.

For the short recording, I grant the audio and storage permissions on the answer activity's application, then click `iv_record`. I advance the main looper by only one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and click `iv_record` again to stop. After that I press `tv_confirm` and `text_submit`. The assertion should cover the whole pipeline, not just the final call. `server.lastBody` must be null for both `qiniu/qiniu/upload_token` and `question/question/answer_question`, which proves no upload token was requested and no answer was posted. I am deliberately not asserting a warning toast: I don't know its exact text, and the outcome that matters is that nothing reaches the server. `ShadowToast` still goes into the imports alongside `assertNull`. While I'm in the imports I also move `TimeUnit` back into alphabetical order.

For deletion, I go back to the waiting list's first row and click `mess_adapter_delete`. I wait until the adapter count drops to zero, then assert that `server.records("unanswer_question")` is empty. That pins down two things: the UI removes the row, and the delete request actually reaches the backend. Clicking a row in the underlying activity while the answer screen is on top probably works under Robolectric, but it is worth confirming that the list stays live. Sibling job tests for expert search and organisation discovery are getting similar negative-path coverage at the same time.